Login screen password handling has three problems. A password typed by hand that the server rejects stays in the field. A successful login can leave the saved account still marked as removed. Turning on "show password" makes the field switch to a keyboard that is not a plain text one. Users need a clean retry after a wrong password, a saved account that is usable again after logging in, and normal text entry while the password is visible.

On a successful login, the code clears `defaultUserPassport.isRemoved` only inside the branch just before it. I can't see that branch's condition from here, so some path probably saves the passport as default with the new password while it is still flagged removed. Setting `isRemoved = false` next to the password assignment, before `save()`, covers every path. On a generic login error, only the picked-account case is handled: its masked placeholder is cleared and the keyboard opened. When the user typed the password (`loginByAccount`), the wrong password stays in the field. I'll clear `etPassword` for that case before the existing picked-account handling and leave that handling as it is.

In `setShowOrHidePassword`, the code sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class is not a valid text input type, so the keyboard misbehaves. Adding `TYPE_CLASS_TEXT` fixes it. The hide branch probably needs a look for the same flaw. Tests should check three things: the field is empty after a failed typed-in login, a saved passport has `isRemoved` false after success, and the visible input type includes the text class.